CastMiniControllerAssetsPortImpl can only be created by calling its constructor by hand, so the dependency injection graph cannot supply it wherever a CastMiniControllerAssetsPort is needed. The container should be able to build it itself, in line with the other classes moving to constructor injection.

Right now CastMiniControllerAssetsPortImpl has only an implicit no-arg constructor and no injection annotation. The container has no way to construct it, so whoever needs a CastMiniControllerAssetsPort must build it by hand or go through a factory. The class holds no state: assets() returns a fresh CastMiniControllerAssets built from fixed R.mipmap ids such as ic_blue_play and ic_blue_pause. That means any injection scope is fine and sharing an instance has no effect on behaviour. I'll give it an explicit @Inject constructor() and import javax.inject.Inject. Many other classes, view models and network builders among them, are getting the same treatment, so this keeps the style consistent. Writing a provider function would also work, but it is extra boilerplate for a class with no dependencies.

An @Inject constructor on its own does not tie the implementation to the interface. A binding from CastMiniControllerAssetsPort to this class still has to exist in a module, and any place that constructs it by hand should probably be switched over. A test should resolve CastMiniControllerAssetsPort from the graph, confirm it is this implementation, and check that assets() still returns the same resource ids.